The public crosshair setters on NormPanel are misspelled as "Domainhair" instead of "DomainCrosshair". This makes them hard to find and read next to JFreeChart's setDomainCrosshairValue. They should be renamed so their names match the crosshair methods they wrap, with every caller updated to match.

In Compute, after working out the percentile rank pr from CDF.cdf(z), the code calls panel.setDomainhairValueIndex, Z, T and IQ, each with its value and pr. In NormPanel these methods take the XYPlot of chart[row][0] and chart[row][1]. They set the domain crosshair on the first plot and, probably, both crosshairs on the second, with pr as the range value. Their behaviour is fine. Only the names drop "Cross", so they fit poorly next to XYPlot.setDomainCrosshairValue, which they wrap.

I am renaming the methods themselves rather than adding correctly spelled aliases. These are plain public methods of the panel, and keeping two names would preserve the confusion. That means NormPanel's five setters, SW included, get new names, and Compute's four calls must match. Any other caller, probably whatever calls the SW variant, still needs a look. No behaviour changes, so the real check is that everything compiles and the crosshairs still move when a value is entered.